Replies to the learning server's REST calls come back on a background thread. Callers that touch views, show dialogs or post UI events from those replies therefore misbehave or crash. Every enqueued REST answer should arrive on the main thread, so UI code can use it directly.

Right now RestService builds its Retrofit instance with a base url, the shared OkHttp client and a Gson converter, but without a callback executor. On Android, Retrofit probably defaults to the main thread already, but in a JVM test under Robolectric it may not see the platform. Callbacks from enqueue then run on OkHttp's dispatcher threads. Screens like chat, registration and duel update their views straight from those callbacks, so they need the main thread. I could make each caller post to a Handler itself, but that is repetitive and easy to forget.

Setting callbackExecutor on the builder once, as a method reference to a main-Looper Handler's post, fixes it for every call and behaves the same on a device and in tests. Synchronous execute calls are not affected. I'll add a class comment that states the threading contract. Tests should check that UI updates driven by a server reply show up, for example the chat message appearing after sending, once the main looper is idled.